Recovering images, videos or audio in the recovery module is not yet tied to the engine's rewarded-ad settings. Screens have no common way to ask "may this feature go on?", so they cannot let the user continue right away, after watching an ad, or not at all, as the remote rewarded configuration decides for each feature. Every recovery screen needs this gate, applied the same way.

BaseActivity currently offers logging, interstitials through showAd (AHandler.showFullAds) and the never-ask-again dialog, but nothing for rewarded ads. The engine already has RewardedUtils with showRewardedAndContinuePrompt and a RewardedContinueCallback. RecoverRewardCallback, which takes a ViewImageActivity, already implements that callback to set RECOVER on the result and finish. What is missing is one shared entry point that activities and fragments can call with a feature name. I am adding showRewardedDialog(activity, feature, callback) to BaseActivity. It builds a RewardedUtils for the given activity and passes the callback straight through, so the engine decides whether onContinue runs at once, after a watched ad, or never.

The engine works with slot keys, REWARDED_FEATURE_1 to 3. Screens should not have to hard-code those, so a companion map connects readable names (recover_image, recover_video, recover_audio) to the slots. If a name is not in the map I pass it on unchanged, which lets a caller give a raw slot key directly. The activity is a parameter rather than always `this`, so a fragment can pass its host activity. A test should check that each readable name resolves to its slot and that an unknown key is passed through as is. Call sites in the recovery screens still need to be wired to this gate.